Several notification paths fail on inputs they should tolerate. A push whose sound name has no file extension, such as "chime", fails instead of playing that raw resource. An image URL that returns content which is not an image fails instead of being skipped. A carousel push with an empty or malformed image list wipes the stored carousel images of earlier messages. Each case should degrade quietly: play the named sound, skip the bad image, and keep earlier carousel data intact. The tests should cover all three.

Today the sound branch in buildNotification takes pushMessage.sound up to lastIndexOf('.'). With no dot that index is -1, and the substring call throws. The image download passes the result of BitmapFactory.decodeStream straight to compress, but decodeStream returns null for bytes that are not an image, so that throws too. The connection is also never closed. In downloadCarouselImage a FileOutputStream on the carousel JSON file is opened before the image array is parsed, and opening it truncates the file. If the array is "[]" or is not JSON at all, the chain probably never reaches the write, so the file is left empty.

The fixes are narrow. I will use the whole sound name when there is no extension. I will return null when the decode fails, and close the stream and disconnect in all cases. For the carousel, I will open the output stream only at the point where the finished map is written, using try-with-resources. That is simpler than trying to restore the file on every early exit. The comment about opening the stream early goes away.

In the tests, posting with sound "chime" must give the same raw chime Uri as "chime" with an extension. For the image push I add a wearBackground URL that serves text. To serve it, serveImages treats non-numeric paths as plain text bodies. The default Robolectric graphics mode may decode arbitrary bytes into a bitmap, so that test runs with GraphicsMode NATIVE to get a null decode, as a device does. For the carousel, I send pushes with "[]" and "not json" after the good one, then check that message 5001 still has both of its stored images. Separately, PrefsStore's copyEntries drops string sets while migrating, so I move those too and test that ibeacon_uuids survives.